In CartStateCollector, the local that holds the error-handler context is declared as EmptyCoroutineContextHolder while it is assigned EmptyCoroutineContext.INSTANCE. The declared type does not match the value. It should be typed as a plain coroutine context so the declaration states what it actually holds.

On a successful cart state, CartStateCollector reads the cart and its order mode and takes the view model's scope. It then launches coroutines, each with a CoroutineErrorHandler built from a shared handlerKey. That key is declared as EmptyCoroutineContextHolder but assigned EmptyCoroutineContext.INSTANCE. It is unclear what EmptyCoroutineContextHolder is meant to be, and the declaration claims more than the value provides. Declaring the local as kotlin.coroutines.CoroutineContext matches what is assigned and still passes straight into the CoroutineErrorHandler constructor. I use the fully qualified name so no import has to change.

The same mismatch exists in TrackerFlowCollector and OngoingOrderStatusHandler, and I give them the same treatment so the pattern stays uniform. No launch calls or argument values change here, so behavior should stay the same. I still need to check that CoroutineErrorHandler's constructor accepts a CoroutineContext. A test is mostly compile-level. It could also confirm that a success state still starts both launches on the view model scope.